String literals across the codebase are decoded through several differently named helpers. This file uses `Crypt.decode`, while other files use `Strings.text`, `StringCodec.decode` or `Text.get`. We want one consistent string-decoding entry point everywhere so the code is easier to read and maintain.

In `GameSaver`, the `access` and `reset` methods each print a status message through `Crypt.decode("")` before they continue. `access` does this before looking up a slot with `ImageUtil.findIndex()`. `reset` does it before either returning to the game or calling `ImageUtil.finishState(isClear)`. Other classes such as `PathFinder`, `LoggedVector`, `ItemGrid`, `Sprite` and `SelectScreen` reach the same kind of decoding through `Strings.text`, `StringCodec.decode` and `Text.get`. `ItemGrid` already mixes in `StringDecoder.decode`. Several names for one job is the problem.

I'm moving every call site onto `StringDecoder.decode`. This is better than keeping several aliases, which would leave the inconsistency in place. In this file that means the three `println` calls and nothing else. The control flow and the string arguments stay exactly as they are. I still need to confirm that `StringDecoder` is reachable from this file's package, or it won't compile. I also need to check that `StringDecoder.decode` behaves like `Crypt.decode` for the same input. A test should check that the printed messages are unchanged and that save, restore and clear behave as before.